Several Robolectric job tests under the new-home fragments, biometrics and related screens each carry their own copy of the same setup. Every copy starts the local backend before the class, points the `be.backend` system property at it, stops it afterwards, and signs in by requesting an OTP, verifying it and storing the access token. ServicesTabJobTest is one of them. The duplication is noisy and easy to let drift. These tests should get the backend lifecycle and sign-in from one shared place, and they should keep checking the same behaviour.

Today ServicesTabJobTest uses @BeforeClass to start a Backend and set the `be.backend` property, and @AfterClass to clear the property and stop the backend. A private signIn() requests an OTP for 0912345678 through BeUserRepository. It then verifies the OTP through BeGeneralRepository with backend.lastOtp, parses the access_token out of the JSON in the Result.Success, and hands it to UserManager.updateToken. ProfileMenuJobTest, LinkedSocialJobTest, DriverAchievementJobTest and BiometricsSuggestJobTest repeat this nearly word for word. That repetition is the whole problem.

I'm moving all of it into a shared JUnit rule, BackendRule in xyz.be.transport, which each class holds as a `@get:ClassRule @JvmStatic` companion property. A class rule fits the old per-class @BeforeClass/@AfterClass scope exactly. The other obvious option was a base class, but tests like BiometricsSuggestJobTest already use @Before and have their own setup, and a rule composes with that more easily than inheritance does. The rule also exposes signIn(). I'm giving it a `session` flag because these tests only need the token stored. Here it is called with `session = false`, and BiometricsSuggestJobTest probably needs the fuller path, where the user is loaded the way the splash does. I still need to check what that path does.

The test body stays as it is: it still fetches configs through ServiceViewModel. The imports for JSONObject, Backend, UserManager, the repositories and Result go away here. The remaining check is that the rule clears `be.backend` and stops the backend even when a test fails, and that signIn with `session = false` leaves the same token state that the old helper left.